The "no ad" failures passed to ad listeners use the bare literal 10000 as their error code. It is repeated across the layout, the banner, native, interstitial and splash views, and their managers. I want every one of these paths to take its code from the SDK's shared constants instead. That keeps the code consistent and lets it be found or changed in one place.

In this layout class, three places build an AdMessage with the hard-coded 10000. Two are in the rotation logic: one when adsConfigManager.hasNext() is false, and one in the outer else branch. Both say "NO AD". The third is noAdWithNoRation, which says "次数已用完". The same literal appears in YeahkaBanner, YeahkaNativeAD, YeahkaInterstitialAd and YeahkaSplash, and in the onNoRation methods of the banner, interstitial, splash and native managers. The number carries no meaning where it stands, and nothing ties the copies together.

I'll point all of them at YKAdConstants.ERROR in com.seldeno.sdk.core.constants, the same package as AdMessage. I'll leave the messages and control flow untouched. Integrators may already compare against 10000, and a YeahkaSplash comment still says code 10000. So I need to confirm that ERROR holds 10000, or the visible behaviour changes. Each file that uses it needs the import. I still have to check whether this layout class and the managers already import it. A test should trigger each no-ad path, assert that the listener receives the constant's value, and check that the message text is unchanged.